The micro video feed has a few playback and paging faults. After a network change, playback can restart even when the fragment is not in the foreground. Once the user chooses to allow mobile-data playback, network changes still trigger mobile prompts. When a cached view is reused, network monitoring is not restored. Paging computes its offset from the page number instead of the items already loaded, which can repeat or skip videos.

The network callback dismisses any open mobileDialog and then calls toggleCurrentPlayback(true) unconditionally. If the broadcast arrives while the fragment is paused, video starts in the background. I'll gate that call on the existing resumed flag. In the mobile-play dialog handler, choosing the first option sets mobilePlayEnabled and saves it to "sp_kankan_tip". After that, there is no reason to keep listening for network changes, so I'll call unregisterNetworkReceiver() when it is enabled. In onCreateView's reuse branch, the rootView is only detached from its old parent. I'll re-register the receiver there when mobile play is still disabled. I still need to check that registerNetworkReceiver guards against double registration, and that unregisterNetworkReceiver tolerates an already-unregistered receiver.

For paging, the offset is pageOffset * 10. That ignores pageLimit and drifts whenever a page returns fewer items or the list is changed locally. Using mvInfoList.size() for every page after the first, and 0 for the first so a refresh resets cleanly, ties the offset to what is actually shown. Tests should check that playback stays off after a network change while paused, that no prompt appears once mobile play is enabled, and that successive page requests send the current list size as the offset.